Several test classes each keep their own private copy of a helper that reads a TextView's text by id, and some borrow CustomTest's view-based copy. Clicking dialog buttons is split the same way between two helpers. I want one shared copy so the tests read consistently and stop drifting apart.

Right now MineTabTest, AccountTest and MoneyTest each define a static text(Activity, int) that casts findViewById to TextView and returns its string. CustomTest holds a public text(View, int) that MoneyTest calls as CustomTest.text. CustomTest also has its own press(which) next to TestSupport.pressDialogButton. The text copies are identical, so the fix is consolidation. I'll put both text overloads, one taking View and one taking Activity, into TestSupport, which already holds the common helpers such as dialogMessage and idleUntil. Every test class then imports TestSupport.text statically and drops its local copy.

Since overload resolution picks the right version from the argument type, call sites that pass an Activity or a row View keep working unchanged. MoneyTest's CustomTest.text calls become plain text calls. In MineTabTest I only swap the helper; none of its assertions change. The file's TextView and Activity imports are probably still needed by other code there, and that needs a look. After the change the tests should still compile and pass as before.